When the link is disconnected while the service is connected, the service is bound again instead of being torn down, so it stays alive after disconnect. Disconnecting should really stop the service. Callers also need a way to tell the service to drop its pending work and release its mixer and drawer links without a full disconnect.

In `LinkDelegate.disconnect()` I clear `started` and then, if `isConnected` is true, call `LinkService.ServiceLauncher.bind(this)`. Binding again during disconnect makes no sense: the service keeps running and the delegate never releases it. The fix is to call `ServiceLauncher.stop(this)` in that branch. I keep the `isConnected` guard so a delegate that never connected does not try to stop anything, and `subscriptions.clear()` still runs afterwards either way. I still need to check that `stop` exists on `ServiceLauncher` and that it unbinds or stops cleanly when called from this spot.

I also want a lighter step than a full disconnect. Following the pattern of `sendSessionPause`, which obtains a `Message` with `what = 3` and passes it to `sendMessage`, I'll add a method that sends `what = 5`. On the service side, the handler for code 5 has to drop pending work and the mixer and drawer links; that handler probably lives elsewhere and needs a look. A test should confirm that disconnect calls stop, not bind, and that the new method sends code 5.